The OTP verification screen's binding class no longer matches the base binding it extends. The base binding now exposes its view fields, its view-model field and its included progress-button binding under different names and types. This subclass still refers to the old ones, such as timerTv, resendTv, verifyButton, otpVerificationViewModel and ProgressButtonBinding. It has to line up with the base again so the module builds. The screen must behave exactly as before: timer text, the resend click, visibility switching for the forget-PIN flow, and the verify button label all stay the same.

This binding reads fields that the parent OtpVerificationBinding3 is supposed to declare: headerImageView, timerTv, resendLayout, resendTv, otpInputContainer, forgetPinLayout, verifyButton and otpVerificationViewModel. It also casts bindings[9] to ProgressButtonBinding. Sibling bindings in the project are moving to a neutral, layout-position naming scheme and to ProgressButtonBinding2 for the progress include. So the parent probably now declares logoImage, titleText, firstRow, subtitleText, secondRow, bottomRow, progressButton and otpViewModel instead. I still need to check the parent to confirm that mapping one to one. Until this class follows it, nothing compiles.

The mapping comes from each field's role, not from its position in the constructor. The timer TextView becomes titleText, and it is the view the two-way watcher reads and setText writes. The resend TextView, which gets mCallback6, becomes subtitleText. The header image, the resend row and the forget-PIN row become logoImage, firstRow and bottomRow. They keep receiving headerImageVisibility, resendLayoutVisibility and forgetPinLayoutVisibility in the 0x18 block. The OTP input container becomes secondRow and only has its tag cleared here. The included verify button becomes progressButton, and that name has to change everywhere it is used: invalidateAll, hasPendingBindings, setLifecycleOwner, setButtonText and executeBindingsOn.

I am renaming references, not redesigning the class. Renaming the public setter setOtpVerificationViewModel to match the field is tempting. But callers, and probably an abstract declaration in the parent, use that name, so the setter keeps its name and only assigns this.otpViewModel. The locals derived from it, like otpVerificationViewModelTimerText and otpVerificationViewModelOtpEventType, can keep their names because they are method-scoped. I will rename the local copy of the view model to otpViewModel in each place it is read: the inverse listener, executeBindings and _internalCallbackOnClick. That keeps them in step with the field. The flag-mapping comment for flag 3 should say otpViewModel too. The dirty-flag masks stay exactly as they are: 0x1e, 0x18, 0x1a, 0x1c and 0x10.

The type change is where something can break. Both the constructor cast of bindings[9] and the cast in onFieldChange case 0 must become ProgressButtonBinding2, along with the parameter type of onChangeProgressButtonBinding. If the layout's included button is not actually inflated as that binding class, the failure appears at runtime as a ClassCastException, not at build time. I need to check the include in the layout, or the generated mapper. Null handling does not change. With no view model, the event type stays null and the non-forget-PIN layout is shown, timer text is set to null, and the resend click does nothing.

The inverse listener deserves care. It has to read the text back from titleText, the same view that executeBindings writes the timer into and attaches mboundView15androidTextTextAttrChanged to. If it read a different view, two-way binding would silently write the wrong text into getTimerText(). Some of the inline comments still say timerTv and otpVerificationViewModel. I should update those so they don't mislead the next reader.

A test should inflate the screen, set an OtpViewModel and execute pending bindings. It should then check that the timer text appears in titleText and that editing titleText updates getTimerText(). Clicking subtitleText should call onResendButtonClicked. With OtpEventType.FORGET_PIN versus another type, logoImage, firstRow and bottomRow should toggle visibility as before. progressButton should show the verify label. Setting the lifecycle owner should reach both included bindings without a cast failure.